Several Robolectric test classes each carry their own identical private copy of a polling helper. It idles the main looper until a probe returns a value, or fails after a timeout. Keep one shared helper in the test sources so the copies cannot drift apart, and have every test use it.

Right now AuthorWorksTest, VipPurchaseTest, DecorateWeChatTest, MineFragmentTest, SearchTest, CustomAppIconTest, GravityWallpaperTest, MakeHistoryTest, TouchWallpaperTest and probably a few more each define a private waitFor(what, probe). Each copy loops for up to 20_000 ms. On every pass it idles the main looper through shadowOf, returns the probe's result once it is non-null, and sleeps 20 ms between tries. When time runs out it throws AssertionError("timed out waiting for $what"). The copies are textually the same, so I can move the body unchanged into a top-level function in the com.dalritro.pipi.wallpaper package. A common base class would also work, but that forces an inheritance relationship onto unrelated tests.

Each test then drops its local copy and imports com.dalritro.pipi.wallpaper.waitFor. Test classes that no longer use Looper anywhere else, such as AuthorWorksTest, lose that import. Anything else that still uses Looper keeps it, and I need to check each file for that. Call sites keep the same signature, so the existing tests passing unchanged is the check. The timeout, poll interval and message must stay exactly as they are.